The spreadsheet export in `ExcelReport` does not build or maintain. It reaches the Excel-writing library and the runtime-permission library through short, opaque names that are unclear, such as `q.s.i`, `l_2`, `m.f.a.b` and methods called `a`, `b` and `c`. Nobody can tell what a call does, and the code does not line up with the public APIs of those libraries. It also reads `ColumnHeader` and row-cell properties under older names. The export should produce the same sheet as before: title rows, a styled header row, data rows with links, and column widths. It should also keep requesting storage permission, but through the libraries' real, readable API.

Today `ExcelReport` builds a workbook through calls I can only read from their arguments. `n_2()` takes a locale and `q.m_2.a(file, settings)` returns a workbook. `j(j.o, 10)` looks like a font with a size, and `i()` is a cell format that receives alignment, font, border and vertical alignment. `d(col, row, text, format)` is a text cell, and `k_2(...)` takes a URL, so it is a hyperlink. The permission flow uses `m.f.a.b(activity).d(...)` and reads `permission.b` as the granted flag. These names are unclear, and they are not how the jxl and RxPermissions libraries expose themselves. So the root need is to speak those libraries' real API.

For each call I pick the library method that matches its shape and arguments. The font becomes `WritableFont(WritableFont.ARIAL, size)` with `setColour` and `setBoldStyle(WritableFont.BOLD)`. The format becomes `WritableCellFormat` with `setAlignment`, `setFont`, `setBorder(Border.ALL, BorderLineStyle.THIN)` and `setVerticalAlignment`. Cells become `Label`, added with `addCell`, and titles span the header width through `mergeCells`. Links become `WritableHyperlink` plus `addHyperlink`. The opaque colour constants map to `Colour.BLACK` for the title, `DARK_BLUE` for the sub-header and `GREY_25_PERCENT` for the header background. `cellAlignment` returns jxl `Alignment`: START maps to LEFT, END to RIGHT, CENTER to CENTRE, and anything else to LEFT. Workbook setup becomes `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `getSettings().setDefaultRowHeight(400)`, and then `write()` and `close()`. Column sizing goes through `getColumnView`, `setSize` and `setColumnView`.

I could wrap the library behind a small adapter of my own. But the code is already shaped around these calls one-for-one, and a direct rename keeps the output format identical. Sibling report generators for PDF and invoices, and `LiveTrackingFragment`, are moving to the same real library names. Staying consistent with them matters more than adding a layer.

The model accessors also need to follow the current `ColumnHeader` and row data. Alignment is read from `gravity`, cell text from `value`, and `width` is converted with `toInt()` before it goes to `cellWidth`. `cellData.link.isBlank()` still decides between a plain `Label` and a hyperlink. The link's description is still taken from the label's contents, now through `getContents()`.

The reactive side needs care. `ExcelWriteCallable` is wrapped with `Single.fromCallable`, so the save observer must be an `io.reactivex.SingleObserver<Any>`, and its result callback becomes `onSuccess` rather than `onNext`. It still casts the result to `Boolean` for `onSaveComplete`. Other overrides in that observer, such as the error callback, probably need a look against the `SingleObserver` contract. The permission observer becomes `Observer<Permission>` and checks `permission.granted`. It subscribes with `subscribe` after `requestEach`. The header row keeps its odd existing order, where it fetches `getWritableCell`, sets the format on it, and then adds the `Label`. I keep that order rather than change behaviour in the same step.

A test should write a small table to a temp file and read it back with jxl. It should check these points:
- the title and sub-header are merged across `headerSize` columns;
- the header row carries the grey background and bold font;
- data cells wrap and follow each column's gravity, including the fallback to LEFT;
- a cell with a non-blank link becomes a hyperlink to that URL;
- column widths are applied.

It should also confirm that the write callable reports `true` on success and `false` when an exception is thrown.